In the class that runs R scripts over Rserve on Unix, two names mislead readers. The private method named `parse` does not parse anything; it turns an R result into XML. The variable `ss` holding `.r_session_id` says nothing about its contents. Rename both so the code reads truthfully, with no change in behaviour.

Right now the task evaluates `.r_session_id` into a variable called `ss` and logs it if it is non-null. It then runs the script file with `parseAndEval` and hands the resulting REXP to a private method called `parse`, whose output is stored through `setResultXML`. Its Javadoc says it builds tags per type check and returns "" when nothing matches. Calling it `parse` right beside `parseAndEval` and R's own `parse(file=...)` suggests it reads input, when it actually serializes a result. I'll rename it `toXML`, which matches both its return value and the setter it feeds. I'll also rename `ss` to `rSessionId`.

Both names are local to this class; the method is private. So the only call site to update should be the one in the run path, though I'll grep the class for any other `parse(` calls on an REXP. The logic and the Javadoc stay as they are. No new test is needed beyond confirming the result XML for a sample script comes out the same.